The shared map-measure library now exposes its model interfaces as Kotlin properties. It also asks every model for a few geometry members expressed in the common `LatLong` type: an id, a summary, a position, an outer boundary and inner boundaries. Our circle model still overrides the old getter/setter functions, so it no longer satisfies the circle and polygon interfaces and the app does not build.

The circle model needs to conform to the updated interfaces while behaving exactly as it does today. Its centre and radius handling, its bounds, its colours and keys, and its fixed draw order above lines and holes should all stay the same.

Today `CircleModel` keeps its own `center` and `circleRadius` and a `currentBounds` computed by `updateBounds()`. Everything else it reports comes from the wrapped `fieldMapModel`: area, boundary coordinates, holes, the colours, stroke widths, label, id key, summary key and clickability. It does this through `override fun getX()` and `setX()` pairs: `getCenterCoordinates`/`setCenterCoordinates`, `getRadius`/`setRadius`, `getBoundryCoordinates`/`setBoundryCoordinates`, `getHoles`/`setHoles`, and one getter for each read-only value. `getZIndex()` ignores the field model and returns 10f, so circles draw above the z-index-1 lines and holes.

The build breaks because `CircleModelInterface` and `PolygonModelInterface` now declare these members as properties. An `override fun getRadius()` no longer overrides anything. The interfaces also gained `id`, `summary`, `position`, `outerBoundary` and `innerBoundaries`, which use `LatLong` from geocommons instead of `LatLng`. The sibling models (`FieldMapModel`, `DistanceMapModel`, `PoiMapModel`) are being moved to the same property form in the same pass.

Each function pair becomes one property. Read-only values become `val` with a getter, and the four read/write pairs become `var` with a getter and setter. Each setter writes where the old one did: `centerCoordinates` to `center`, `radius` to `circleRadius`, `boundryCoordinates` and `holes` to `fieldMapModel`. The Java-style `isClickable()` becomes the property `isClickable`, which keeps the same name from Java callers. `bounds` still returns `currentBounds`. `zIndex` still returns 10f whatever the field model holds.

For the new members I considered deriving them from the circle itself, for example `position` from `center`. `DistanceMapModel` takes that route and builds its position from its first polyline point. This class, though, is a thin wrapper that hands every field-level value to `fieldMapModel`, and `FieldMapModel` implements `PolygonModelInterface` too. So I forward `id`, `summary`, `position`, `outerBoundary` and `innerBoundaries` to it, setters included. That keeps one source of truth for the polygon data. I still need to confirm that `FieldMapModel` actually provides all five with matching types. I also need to check that its `position` makes sense for a circle; if the circle's centre is expected there, that needs a separate decision.

Edge cases mostly carry over unchanged. `centerCoordinates` and `radius` stay nullable, and `updateBounds()` still leaves bounds empty when either is missing. The setters for centre and radius only store the value; they do not recompute bounds, as before. Callers still have to call `updateBounds()` themselves, and I am deliberately not changing that here. Call sites that used `getCenterCoordinates()` or `setRadius(...)` from Java keep working through the generated accessors. Kotlin call sites still using the explicit function form will need a look once the project compiles.

A test should check the following:
- `zIndex` is 10f no matter what the field model holds.
- Setting `centerCoordinates` and `radius` and then calling `updateBounds()` gives non-null bounds.
- Leaving either one null gives null bounds.
- Assigning `boundryCoordinates` or `holes` writes through to `fieldMapModel`.
- `id`, `summary`, `position`, `outerBoundary` and `innerBoundaries` read and write the same values as the wrapped field model.
- `idKey`, `summaryKey` and `labelName` match the field model's values, so map caching keyed on them is unaffected.